The sharing achievement is checked by passing a bare number, 6, to the achievement validator in more than one place. That magic number hides which achievement is meant and can drift between call sites. Refer to the sharing achievement by a readable, shared name instead.

In HContenido, after a share, the code gets the LogroActivo singleton and calls mValidarLogro(6, oObjCuenta.iCompartido). VMDetalle does the same with the updated count it has just saved. The literal 6 means "sharing achievement," but nothing at either call site says so. If the achievement IDs are ever renumbered, both places have to be found and edited by hand.

I'll use a named constant on ObjConstante in top.selvizo.ui, TLO_COMPARTIR, and import it in both files. A local constant per class would keep the duplication, so I'm not doing that. The constant must still equal 6 so that behaviour doesn't change. The order in VMDetalle, where the count is incremented and saved before validation, stays as it is. Other mValidarLogro calls that use raw numbers probably deserve the same treatment. A test only needs to check that sharing still unlocks the same achievement at the same count.